The fragment base classes carry cryptic one-letter helpers: g() returns the host activity and i() returns the child fragment manager. The dialog base also has P(...) and dismissDialog(...), which only wrap the standard dismiss calls. Code across the app, including the player controls fragment, uses these instead of the standard AndroidX methods, which makes it hard to read and maintain. The wanted outcome is that these wrappers are gone and every caller uses the normal Fragment and DialogFragment API directly, with no change in behaviour.

In PlayerControlsFragment, every call that needs the host activity goes through g(). That covers the AudioManager lookup, reading and writing Settings.System brightness through the content resolver, building the package URI for the write-settings intent, and getting the Window to apply brightness. In the base classes t_2 and m_2, g() is just a final method that returns getActivity(), so it adds nothing. i() is the same kind of wrapper around getChildFragmentManager(). In m_2, P and dismissDialog just pick between dismissAllowingStateLoss() and dismiss(), and they ignore their second argument.

I plan to delete these wrappers from the base classes, not rename them. A clearer name would still be a redundant layer, and the platform methods are what any Android developer expects to see. Once they are deleted, every call site has to move, or the build fails. That includes this fragment, PlaylistEditDialog, SearchFragment, ActivationFragment, SettingsFragment, ClickDispatcher, and probably more. In ActivationFragment, P(false, false) becomes a plain dismiss(). Any call that passes true must become dismissAllowingStateLoss(). I still need to search the project for all remaining callers of g, i, P and dismissDialog.

The behaviour stays identical, because each wrapper returned exactly the platform call. That also means the nullability is unchanged: getActivity() can still return null when the fragment is detached, just as g() could. The brightness and volume code still dereferences it without a null check. There is no new logic to test. The check is that the project compiles, and a quick run of volume, brightness, and dialog dismissal should confirm nothing changed.